Two places in the form base service save a form's items with the same code: one when a form is saved, one when a form is copied. Each stamps every item with the form's id and a fresh id, then bulk-inserts them. The copies have already drifted, since only one checks for a null list. I want one shared path so both behave the same, null included.

After formBaseMapper.save(entity), the save path takes entity.getFmItems(). If the list is non-null and non-empty, it sets each item's formId to entity.getId(), gives it IdGenerator.getId(), and calls formItemMapper.createFmItemList. The copy path gives fmBase a new formDefineId, saves it, loads items with formItemMapper.findByFormId(formId), and runs the same loop against fmBase.getId(). It guards only with !items.isEmpty(). findByFormId probably never returns null, but that is inferred, not checked. So the guard difference is a latent inconsistency rather than a known bug.

I'll move the loop and insert into a private helper that takes the target form id and the list, and returns early on null or empty. Both call sites become one call. In the copy path, fmBase.setFmItems(items) still runs after the helper, so the returned form carries items with their new ids and new formId. The helper takes a primitive long, so getId() is unboxed. That is fine as long as save populates the id, which the old code already assumed when it copied it onto each item. Tests should pin down three things. Items get the new form's id and fresh ids. createFmItemList runs exactly once for a non-empty list. A null or empty list inserts nothing.